ThirdSelectBrandActivity calls short, opaque methods like `i()`, `a(...)` and `EventBus.a().d(...)`, which don't match the public APIs of RecyclerView, GridLayoutManager or EventBus. The intent is unclear and the code may not build against the real libraries. It should use the libraries' real method names.

Right now the grid layout manager is an anonymous GridLayoutManager subclass overriding `i()` to return false, and I'm fairly sure that's meant to be `canScrollVertically()`. Returning false there stops the inner grid from scrolling on its own. Decorations go on through `useRecycler.a(decoration)`, which is really `addItemDecoration`. The confirm handler publishes the selection with `EventBus.a().d(bean)`, meaning `getDefault().post(bean)`. If the override keeps a name the framework never calls, scroll stays enabled and `@Override` probably fails to compile. So I'm renaming to the real API names and leaving behavior alone: still 4 columns, the same decoration arguments, and the same ThirdBrandSelectBean fields.

The sibling city and brand screens are getting the same treatment for the indexlib wrapper adapter, ViewHolder and the EventBus `Subscribe` import. Whoever listens for ThirdBrandSelectBean still needs a look to make sure it subscribes correctly. For a test, the grid should refuse vertical scrolling, and confirming should deliver one ThirdBrandSelectBean with selectedData and selectUsed filled in before the activity finishes.